The app has no way to reach the backend's guard-monitoring tariff endpoints for a unit. Users can't see current or available monitoring tariffs, check their cost with a promocode, book one, change its count or get the payment page. This needs to work in the app.

Today the Api class builds a single Retrofit instance and exposes one service per backend area: analiticsBleService, user and unitSettings, each created from that retrofit. UnitRepo goes through these properties and unwraps HttpException error bodies into IOException messages. Nothing covers the monitoring endpoints, so the repository has nothing to call. I want the tariff calls to share the same client, base URL and Gson converter. So I'll define a separate GuardMonitoringService interface and expose it as another property, guardMonitoring, next to the others. I won't fold these calls into UnitSettingsService.

UnitRepo then gets thin suspend wrappers for current tariffs, the tariff list, cost, final cost, booking, count update and the pay widget. One thing still needs a look: payWidget returns a raw HTML String, so a string-capable converter probably has to be registered on the retrofit, or Gson may fail to parse it. A test should confirm that each Api property builds a working proxy and that the payWidget response comes back as a String.